Basket news notifications in the notification center do not get their own icon, unlike the other sport categories such as cycling, winter sports and Olympics, which each have a dedicated one. Basket news should show the Serie A basket icon so users can recognise the category at a glance.

The notification center builds an icon map from notification category to drawable. It has entries for categories like "News_Ciclismo", "News_SportInvernali" and "News_Olimpiadi", but none for basket. A "News_Basket" notification therefore probably ends up with a fallback icon or none. The fix belongs in that map: one new entry pointing "News_Basket" at nc_icon_basket_seriea. That matches how every other category is handled, so I don't want special-case logic in the adapter.

The test in listsTheUsersNotificationsAndOpensTheTappedOne needs a basket entry to check. The fake game server's notification list for user "42" probably needs a third item with that category, so the expected adapter count goes from 2 to 3. I'll keep it as the last item so the existing checks on positions 0 and 1, and the click on position 1, still hold. The new assertion should read the drawable behind the third row's icon through getCreatedFromResId and compare it with nc_icon_basket_seriea. That pins the actual resource id, not just that some icon is visible.